Several persisted settings fields are named after things they do not hold. The field behind the "anonymous password" entry is called a user name, and the controller reads it through an accessor that claims to return an encoding name. The cache-size value is called a mode. The show-hidden-files toggle is called auto-load, the default FTP mode is called a session counter, the editor's full-screen flag is called spell check, and the editor-grid flag is called show tips. Comments have to explain each mismatch. I want every field to carry a name that matches its purpose, with no change in behaviour or in the saved settings format.

Right now the controller builds a Connection with getEncodingName() and settings.mode. The Connection constructor's third and fourth parameters are an anonymous password and a byte that it passes to its own setter. getEncodingName() just returns settings.userName, which defaults to "anonymous" and is filled from the shared password field in the settings form. So the value is the anonymous FTP password under two wrong names, and the comment in connect exists only to say so. The same pattern holds elsewhere. settings.autoLoad goes into listFiles as the show-hidden switch. SaveData.sessionCount is the default index of the FTP mode choice. settings.spellCheck holds the editor's full-screen state, settings.showTips decides the editor menu's grid, and settings.mode is parsed from the cache-size field.

The fix is a consistent rename across SaveData, this controller, the MIDlet and Connection: anonymousPassword, cacheSize, showHidden, defaultFtpMode, fullScreen and editorGrid. The accessor becomes getAnonymousPassword(), Connection.setMode becomes setCacheSize, and the applyInstallSettings parameter becomes editorGrid. I could keep the old fields and add correctly named accessors next to them. That would leave two names for one value and keep the explanatory comments alive, so a straight rename is cleaner. Once the names say what the values are, the comments that explained the mismatches can be dropped or shortened. The unused editor fields in SaveData (pageCount, columns, tabWidth, wrapMode) also get names that match the font and colour values they appear to carry.

The main risk is the stored record. writeTo and the version-20 read path must keep the exact same order and types: the UTF string, then the byte, the booleans, and the ints in the same sequence. Only the identifiers change, so existing saved data loads unchanged. The static defaultFtpMode keeps its default of 1 and is still reset to 0 when loading fails on a persistent platform. That reset happens in both the record-store failure branch and the IOException branch, and both need the new name. The cache size is still narrowed to a byte in the form handler, and that behaviour stays as it is.

Other callers need checking: setMode on the file system base class and any subclasses, the remaining references to spellCheck in showTextEditor, and any other readers of sessionCount or autoLoad. All of them must move together or the build breaks. The method setShowHidden in this controller actually stores the full-screen flag and then starts action 4. Its name is still unclear and probably deserves a separate look, but renaming it would touch its callers, and this work is limited to fields.

A test should write a SaveData with distinct values in every field and read it back, checking each one. It should also read a record produced by the current code and confirm every value lands in its renamed field. Beyond that, a connection must receive the configured anonymous password and cache size, listings must honour showHidden, and changing the cache size must update both open panes.